The course list's "load more fails, then retry" test starts a real local HTTP server that answers 503 only to make a footer load fail, and swaps the global base URL to reach it. This is heavy for a simple failure. The test should produce the failure through the usual request stub instead. The shared fake server should then only ever answer with HTTP 200.

Right now the test saves Common.URL and opens a FakeServer built with code 503 and body "busy". It points Common.URL at that server, clicks the list footer and waits for the retry view. Then it puts the URL back, clicks retry, and checks that the rows again start with the first page. It then takes the network away and checks that the row count holds. It also restores Common.URL in the finally block. As far as the callers in MyOrderActivityTest and PictureFragmentTest go, this test is the only one that passes a code other than 200. So FakeServer's status parameter exists only for it.

I'll switch failure on with failRequests(true) before the footer click and off with failRequests(false) before retrying. I still need to confirm that this makes the stubbed request fail the way the 503 did, so the retry view appears. Once this test no longer writes Common.URL, the finally block only restores the network info, and the Common import can go. FakeServer then loses its code argument and always sends 200. Its doc comment drops the mention of the HTTP code, and the two other callers drop their leading 200. The test must still show that a failed footer load brings up retry, that retry after recovery restores the first rows, and that an offline retry leaves the row count unchanged.